In ReplyTest, the helper that types into the reply editor and saves takes a ReplyActivity argument that it never uses. Every caller has to pass the reply screen for nothing, which misleads readers about what the helper depends on. Drop the unneeded parameter.

saveInEditor(ReplyActivity replies, String content) gets the editor with Backend.next(ReplyInfoEditActivity.class). It then sets the text of content_editText and taps rightTextView00 to save. The replies argument plays no part in any of this. The helper works only through the editor that Backend hands it, so the reply screen is a dead parameter. It suggests the editor is tied to that particular screen, which is not true.

I am removing the parameter instead of starting to use it. The helper has no reason to touch the reply screen, and the waiting already runs through Backend. The caller that edits the "注意低盐饮食" reply now passes only the new text. Any other callers of saveInEditor in this class probably need the same fix, so I'll check for them. Behaviour stays the same: the assertions on the server's fastreplys row 602 and on the resumed reply list still confirm the save.